Every hand-written view binding class repeats the same inflate body: inflate the layout with the parent for layout params, then add it to the parent only when asked. Keeping a dozen or more copies invites drift. I want that logic in one place, with no change in behaviour for callers.

Today LawLayoutBinding.inflate, like MenuItemBinding, CoinsCardBinding, GroupCardBinding and the other bindings, calls inflater.inflate with the layout id, the parent and attachToRoot false. It then calls parent!!.addView(root) when attach is true and wraps the view in the private constructor. Each class holds the same three lines and differs only in the layout id and the class it builds. I will move that body into one internal top-level function in the databinding package that takes the inflater, the layout id, the parent and the attach flag and returns the View. Each inflate then becomes a single expression that passes its own R.layout id.

I am not folding attach into the inflate call itself. The bindings inflate detached on purpose and add the view explicitly, and that order has to stay. The null-parent-with-attach case must still fail at the non-null assertion, as it does now. Each inflate keeps its parameters and defaults, so call sites do not change. The return type is now inferred as the binding class. The remaining binding classes probably need the same edit. A test should check that with attach false the view comes back without a parent, and with attach true it becomes the parent's child.